The challenge detail screen binds its views to the wrong resource IDs. Header image, count and description text, top bar, indicator, pager, join button, refresh layout, split line and header root all point at unrelated IDs from other layouts. The screen probably crashes or shows nothing. Each field should bind to its matching view in the challenge detail layout.

In MTChallengeDetailActivity every @BindView annotation names an ID that has nothing to do with the field it fills. headIv uses R.id.popLayoutId, mRefreshLayout uses R.id.transition_scene_layoutid_cache, takepartinTv uses R.id.menu_banner_llt, and the rest are just as mismatched. These IDs probably belong to popups, action bars or library layouts. So ButterKnife either finds no view in the inflated content, which is a required-view failure at bind time, or it finds a view of the wrong type and the cast fails. The fix is to point each annotation at the ID that names it in the detail layout: head_iv, count_tv, desc_tv, top_bar, guide_indicator, content_vp, takepartin_tv, ptrRefreshLayout, split_v and head_root.

I keep the field names and types, so the code that uses them stays as it is. I still need to check that the layout inflated by this activity declares all ten IDs with compatible view types, for example RatioImageView for head_iv and SmartRefreshLayout for ptrRefreshLayout. A test should open the activity and check that binding succeeds and each field is non-null with the expected type.